The sort-options builder in Contacts, getSort(), keeps its list in a local variable called search_agency_company_type. The name looks copied from an unrelated agency/company lookup and says nothing about the sort choices the method builds, which misleads anyone reading it. Give the local a name that matches what it holds. The returned entries, their order and their values must not change.

getSort() creates a new LinkedList of Bean_Market, adds seven entries and returns the list. The entries are "默认排序" with an empty field and empty direction, then price, age and distance, each once with "desc" and once with "asc". The local is named search_agency_company_type, which has nothing to do with sorting. It is probably left over from copying another builder. I will rename it to sorts. The variable is local, so no caller can see the name, and a plain rename inside the method is enough. I do not want to restructure the method or share one static list, because the doc comment promises a new list on every call.

Nothing outside the method refers to the local. Related cleanups elsewhere rename misleading names the same way, such as the adapter constructor parameter json becoming brands and fragment_public_car becoming fragment_car. Each stays within its own scope. A test should check that getSort() returns seven entries in the same order, with the same labels, field keys and asc/desc values. It should also check that two calls return different list instances.